When a CSV attribute file is loaded into a model, the column settings in its header (such as propagate or description) and the model path are lost. The loaded model should carry both, so attribute behaviour and descriptions match what the file declares.

AttributeDataSource hands filePath to the DataSource constructor. Judging by the new test that expects model.modelPath to be "demo", that argument is probably the model path that ends up on the joined model, so it should get modelPath instead. The source also parses into its own fresh ElementGraphModel and assigns it to this.elementGraphModel. The header configurations stay on that private model and never reach the caller's model. joinModel and transferDataSource probably copy only what the data source exposes, and metaData is the likely carrier for that.

I'll copy elementGraphModel.fetchAttributeConfigurations() into metaData right after the model is set. That avoids teaching the join step to dig into the source's internal model. I still need to confirm that transferDataSource turns metaData entries into attribute configurations and descriptions. A test should load a CSV with "loc [propagate=total]" and "owner [description=...]" and check three things: the propagate config, the description map, and that modelPath equals "demo".